The color-picker adapter fields in the text-style editors have names that do not match what they hold. A BackgroundAdapter sits in a field called colorAdapter, and in other places style, texture and shape names point at the wrong adapters or grids. Anyone reading the listeners is misled about which palette drives which grid. Rename them so each field says what it holds, with no change in behavior.

In this listener, clicking the panel shows colorLayout, hides borderLayout, builds a fresh BackgroundAdapter over ColorConstants.colors and sets it on colorGrid. The result is stored in owner.colorAdapter. That name is vague, and it sits next to sibling fields whose names are swapped. In Pcescrapbokcollagenams, fontAdapter holds a ColorSwatchAdapter and textureAdapter holds a FontAdapter. The text background color lives in textShadowColor, which a comment has to explain. The cure is to give each field the name of its role: textColorAdapter, fontAdapter, backgroundAdapter, shadowAdapter, backgroundColor and shadowColor. Adding more comments would leave the trap in place.

The field is declared on the activity, so every listener that touches it has to follow the rename. That includes PanelFiveListener, while PanelOneListener and the Pceinstacolgnames tab listeners follow the same kind of rename on their own activities' fields, where the grid fields get the same treatment. Nothing else should move. It stays the same adapter type, layout, palette and grid, and the same adapter is rebuilt on each click. The real check is that everything compiles and that each panel still fills the same grid with the same colors.